The resource locations that ResourceManager builds always begin with "http://", even when the request came in over HTTPS. Clients behind TLS are then sent to the wrong scheme. The URLs should use the same scheme as the incoming request.

In two places, ResourceManager starts a StringBuffer with the literal "http://". One is the lookup that uses identity and ResourceManagerUtils.getLongId. The other is the method that returns a location built from sRelativeLocation. Both then append sServerName, ':', sServerPort, sContext and '/'. Server name, port and context already come from the deployment, but the scheme is hardcoded. Under HTTPS the result mixes an https port with an http scheme, so the link fails or gets downgraded. Both sites already have the request in scope, so the simplest fix is to seed the buffer with request.getScheme() and append "://".

I'm not taking on full URL reconstruction through a request-URL helper. The rest of the assembly stays as it is, so the explicit port is still always appended. One edge case needs a look: behind a TLS-terminating proxy, getScheme() probably reports "http" unless the container trusts forwarded headers. A test should send one http and one https request with a known name, port and context, and check the exact location string from each method.